ExtendTabLayout works, but it is very hard to read. It implements an interface called TabLayout.c_2, registers itself through e(this), and overrides methods named a, b and c. It also calls tab.d(), tab.h(), tab.n(...) and reads a field tab.h. Comments point readers to "b and c" to explain where text size and boldness switch. Nobody can tell which callback fires on selection and which on unselection without tracing the library.

I want the class written against the TabLayout API's real, readable names. Its behaviour should stay the same. Other maintainers should be able to change the tab styling safely.

Today the class implements TabLayout.c_2 and registers itself in the constructor with e(this). It overrides three single-letter callbacks. b applies the selected styling and c applies the unselected styling, and both return early when (int) selectedTextSize is 0. a does nothing. applyTabTextStyle gets the tab's view through tab.d(). addTab reads the label with tab.h() and hands tab.h to createTabView, then installs the result with tab.n(...) before super.addTab. The constructor comment and the one in createTabView refer to "b and c", which means nothing unless you already know the mapping.

The cause is that every reference to the tab library goes through these opaque member names. The fix is to use the library's own names. The interface becomes TabLayout.OnTabSelectedListener and registration becomes addOnTabSelectedListener(this). The callbacks become onTabSelected, onTabUnselected and onTabReselected. The Tab accessors become getCustomView, getText and setCustomView, and the field becomes tab.view. The mapping I rely on is that b is selection, c is unselection and a is reselection. It comes from what each body does: b applies the selected styling, c the unselected, and a is empty. I'm not adding a separate anonymous listener or a wrapper class. The class already acts as its own listener, and keeping that structure keeps the change minimal. The comments that named b and c get reworded to name the real callbacks.

Other classes using this tab library, and greenDAO classes such as SysGiftDataDao, are being moved to real names at the same time. This file has to agree with whatever TabLayout type those files resolve to. So I need to check that the TabLayout imported here really exposes OnTabSelectedListener, addOnTabSelectedListener, getCustomView, getText, setCustomView and a public view field. If any of them is missing, the build fails. Styleable.ExtendTabLayout should now resolve through the new app.res.Styleable holder, and the indices read in the constructor must keep matching its documented order: 1 for height, 6 for colour, 3 for left margin, and so on.

A test should pin down these behaviours:
- Selecting a tab applies the selected text size and typeface, and unselecting reverts it.
- With selectedTextSize at zero, both callbacks leave the tab untouched.
- Reselecting changes nothing.
- addTab installs the custom view before super.addTab, so the first selected tab can be styled immediately.
- applyTabTextStyle returns safely when a tab has no custom view.